The lobby's direct-jackpot widget no longer builds against the app's current shared UI pieces and jackpot entity model. It still refers to old helpers for currency symbols, tabs, dividers, shimmer placeholders, animated amounts and spacing, and to theme colours through unclearly named accessors. It also reads entity data through getter methods, calls the jackpot pager in a form that no longer matches, and implements the widget's pager entry point under a name that no longer matches. The widget should compile again and look and behave as it does today: same tabs, selection rules, pagers, click reporting and amount display.

Right now this widget draws a tab row, one tab per DirectJackpotsWrapperEntity, above a pager for the selected group, with a shimmer placeholder while data is pending. It reads the wrapper and casino item data through calls like getType(), getJackpots(), getName(), getImage(), getJackpotAmount(), getCurrency() and getRounding(), and the tab-visibility flags through isTabIconOn() and isTabTitleOn(). Visually it leans on DirectJackpotTab, CasinoShimmer, AnimatedDoubleText, a Divider from the old edge-to-edge package, padding values from the old theme package, a currencyCodeFor extension on String, and colours fetched with calls named K(), X(), u() and E() on the colour scheme. Those names are unclear and do not say which role they represent.

The trouble is that the surrounding code has moved on. The sibling jackpot widgets are being switched to the same new set of pieces: CuTabItem for tabs, a shimmerEffect modifier on a plain Box, AnimatedJackpotAmount, Material3's HorizontalDivider, the dimens package for spacing, CurrencySymbols for currency lookups, and the melbetgh R class. The entity fields are read as Kotlin properties now, so this file is probably the one still pointing at the old API. I'll follow the same pattern here instead of adding local wrappers for the old names. Aliasing imports (spacingSmall as paddingSmall, spacingTiny as paddingTiny, HorizontalDivider as Divider) keeps the body almost untouched. That seems better than renaming every call site, and it matches how the related files handle it.

The mechanical parts are simple. Getter calls become property reads. currencyCodeFor becomes CurrencySymbols.currencyCodeFor(…). I keep the existing null handling, so a null currency still turns into an empty string and the symbol Text is always drawn. The shimmer becomes a Box with the same padding, full width and 76dp height, with shimmerEffect() applied last. The sport pager is no longer an extension on the filtered list. It takes the list as its first argument and a click lambda named onClick instead of onSportClick. The lambda still reports the whole selected group, not the clicked sport jackpot. The override gets its new capitalised name, RenderPager, to match the interface. I still need to confirm that the interface in LobbyDirectJackpots uses that name and that every caller is updated.

The colours need the most care. I'm mapping K() to surfaceContainer for the card background and X() to outlineVariant for both ends of the gradient layer. u() becomes onSurface for the currency text, and E() becomes outline for the provider dividers and icon tint. Those roles fit how each colour is used, but I can't be sure they produce exactly the same shades. This is the one place where the look could shift, and it deserves a visual check.

Behaviour should otherwise stay the same. The selection effect still keys on the list. It still replaces a saved tab that has no jackpots or is no longer in the list, and it still leaves a frame with no pager before a selection exists. Icon and title visibility still come from the first entry only, with null treated as off. Sport groups still filter to JackpotEntity.Sport and draw nothing when none remain. Every other category still filters to JackpotEntity.Casino and passes the name, or "" if it is missing, to casinoJackPotPager. Choosing a tab still only changes local state.

Tests should cover the selection fallback, both when the saved tab leaves the list and when it empties. They should also check that the Sport category routes to the sport pager and reports the whole group on click, that mixed entity lists are filtered correctly, that the placeholder shows with the expected size, and that a null currency still renders a symbol Text.